The FLV tag extractor and the format-detecting extractor implement their core interface through single-letter methods: a, c, d and e, plus zzc and zzd. They call output methods with names like v, f and h. Nothing at a call site shows that one method sniffs, another reads or seeks, or that a call creates a track or publishes a seek map. That makes the extraction path hard to review and easy to misuse. The interfaces and methods should carry names that match what they do. Behaviour must stay exactly the same.

FlvTagExtractor implements x0_2 and keeps an A0_2 field for its output. Each entry point has an opaque name. a(position, timeUs) resets parserState to 1 and clears seenKeyframe when position is 0. c peeks the FLV header. d is the parsing loop. e stores the output, zzc returns this, and zzd returns Qj0.x(). The output calls are just as opaque. v(8, 1) and v(9, 2) create the video and audio track outputs, depending on header flag bits 2 and 0. f() ends track declaration. h(...) emits a seek map, either the unseekable W0_2 or the P0_2 built from the script tag duration. FormatDetectingExtractor has the same shape, and its output field is misleadingly called trackOutput even though it holds the whole output.

The root problem is naming, not logic. Every reader has to keep a mental mapping from letters to roles. A mistake such as calling f() before v(...) would look harmless. I want the interface to read as what it is: sniff, read, seek, init, getUnderlyingImplementation and getSniffFailureDetails on the extractor, and track, endTracks and seekMap on its output.

One obstacle is that the names Extractor and ExtractorOutput are already used for other things. SampleWriter implements something called Extractor. That interface really consumes section payloads through writeSample and init(ExtractorOutput, TrackAllocator, TrackIdentifier). Its "ExtractorOutput" is really a timestamp source, exposing getStartTimeUs and getEndTimeUs. So I can't just add aliases or thin adapter interfaces next to x0_2. That would leave two types called Extractor in spirit and make the confusion worse. Instead I rename in place. The payload-reader interface becomes SectionPayloadReader, with consume and an init that takes the timestamp adjuster, the extractor output and the track identifier. The timestamp source becomes TimestampAdjuster. x0_2 and A0_2 then take the freed names. TrackAllocator's track call moves onto the new ExtractorOutput. SampleWriter's local names get fixed as well, because "sampleDurationUs" and "sampleSizeBytes" described values that are really a timestamp and a subsample offset.

Behaviour must not drift. The FLV sniff still checks the signature, flags and first previous-tag-size. read still asserts the output is non-null. seek still only resets state on position 0. ensureExtractorOutputInitialized still emits the unseekable map once, guarded by seekMapEmitted. The script-tag duration path still replaces it when the duration is not the unset sentinel. In SampleWriter, the guard against the sentinel values, the format rebuild only on offset change, and the sampleMetadata arguments stay identical. Only the names change. The @RequiresNonNull("extractorOutput") annotation keeps working because the field name stays extractorOutput in the FLV extractor. In FormatDetectingExtractor, the field rename to extractorOutput has to be carried through checkStateNotNull, the track and endTracks calls, and the streamReader.g argument.

Every other implementer of x0_2 and every caller of v, f, h, a, c, d, e, zzc and zzd across the package needs the same rename. The same goes for every SectionPayloadReader implementer and whatever drives the old writeSample or init. The compiler will catch most of it, but I still need to look for reflective or string-based lookups. Anything relying on the old letter names would fail only at runtime, and I need to confirm whether any exist.

For tests, I want to pin down that behaviour is unchanged. Sniffing a valid FLV header returns true and a non-FLV header returns false. Reading a stream with both flag bits set calls track for IDs 8 and 9 and then endTracks exactly once. A seek map is published even when no script duration is present. seek(0, ...) restarts header parsing. For SampleWriter, one test should check that a changed timestamp offset triggers one format update. It should also check that samples are dropped while either timestamp value equals the sentinel.